When the user leaves the favourites page, or another tab page, while its data request is still running, the reply still arrives later. It then touches views that are no longer bound and can crash. Requests still running when a page is destroyed should be dropped so that late answers are ignored.

In CollectPresenterImpl, the favourites load builds the getGoodsList observable, composes it onto the main thread and subscribes. It then discards the Subscription. Nothing cancels it, so if the fragment is destroyed first, the success and error callbacks still run. They call view.getLinearErrorReload() and similar getters on views that have been unbound. The same fire-and-forget pattern appears in the home, nine, ddq and personal presenters. I want one cancellation point per page, not per-presenter bookkeeping.

So the base fragment holds a CompositeSubscription and clears it in onDestroy. CollectView exposes it through getSubscriptions(), and each load wraps its subscribe call in view.getSubscriptions().add(...). I use clear rather than unsubscribe because unsubscribe would also reject anything added later. The CollectView implementation probably needs a look to make sure it hands back that shared composite. A test should show that destroying the page mid-request stops done() and the error branch from running.